In the Onlinegeoloc fragment, the local string that holds the privacy-policy anchor markup is named `appName`. That name suggests it holds only the app's name, which misleads anyone reading or editing the privacy section. The variable should be renamed to say what it actually holds, with no change in behaviour.

The fragment builds a TextView named `privacy`. It puts the app name string resource, `R.string.app_name`, inside an HTML anchor that points at the privacy page. It renders that with Html.fromHtml, sets LinkMovementMethod so the link can be tapped, and adds the view to `linearLayout`. The string that feeds fromHtml is called `appName`, but it holds the whole anchor markup, not just the name. Someone editing this later could reasonably reuse `appName` somewhere that expects plain text and end up with raw tags on screen.

I'll rename it to `privacyLink` in its declaration and in the one call to fromHtml. The variable is local to this block, so nothing else in the project depends on it. The URL, the resource lookup, the movement method and the layout params all stay exactly as they are. Since behaviour doesn't change, no new test is needed. Any existing check on the privacy view should still find linked text that reads as the app name.